GCD in NumberUtils uses repeated subtraction, so very unequal inputs such as GCD(1, 10^18) need an enormous number of recursive steps and can overflow the stack or effectively hang. It should return the same results quickly and reliably for large, lopsided arguments.

Today GCD recurses on the difference: when n1 > n2 it calls GCD(n1-n2, n2), otherwise GCD(n1, n2-n1). Results are correct for small values, but the number of steps grows with the ratio of the arguments. With one argument 1 and the other huge, that means roughly as many nested calls as the larger value, which blows the stack long before it finishes. Replacing each subtraction with the remainder (n1 % n2, or n2 % n1) collapses all those repeated subtractions into one step, so depth becomes logarithmic. That keeps the recursive shape of the method, so I don't need to rewrite it as a loop.

A remainder can be 0 where the subtraction never produced it (GCD(12,6) now goes to GCD(0,6)). The existing n1 == 0 check returns the other argument, so the chain ends correctly. The doc comment's worked example has to change to match. Behaviour for negative inputs probably deserves a separate look. Tests should pin GCD(12,18) = 6, the zero cases, equal arguments, and a lopsided pair like GCD(1, Long.MAX_VALUE) that returns 1 without a stack overflow.